Allow/deny lookups can give the wrong answer. Both checks share one result cache, so whichever runs first for a key decides what both return afterwards. A key on the allowed list can then be reported as denied, or the other way round. Each check should answer from its own list, whatever order they are called in. The cache reads also need to hold up when several threads call these checks at the same time.

Right now `isAllowedKey` and `isDeniedKey` both read and write `flagCache`. Once one of them stores a result for a key, the other returns that stored value without looking at its own set. The existing comments even note that the cached value may come from the allowed set rather than the denied set. There is a second problem. The fast-path `containsKey` check and the `flagCache[key]!!` read happen outside any lock, while writes happen under the `allowedKeys` or `deniedKeys` monitor. Those two monitors don't exclude each other, so two threads can touch the plain `HashMap` concurrently.

I'll add a separate `deniedFlagCache` for `isDeniedKey` and wrap every read and write of each cache in `synchronized` on that cache object. Using a single `get` with `?.let` replaces the check-then-read pair, so the value can't change between the two steps. Each cache lock is taken either alone or nested inside its set's lock, never the reverse, so I don't expect any lock-order trouble. Both checks still fall back to `isInSampleBucket`, which stays as it is.

A test should pick a key that is in `allowedKeys` only and outside the sample bucket. It should call `isAllowedKey` first and then confirm `isDeniedKey` returns false. It should repeat this in the reverse order with a key that is in `deniedKeys` only.